Two members of the Share helper class have names that do not match what they do. RestartAppForOnlyStorage restarts nothing; it only checks for, or asks for, the storage permission. SAVED_BITMAP holds an image URI, not a bitmap. Both should be renamed to match their real behaviour so callers are not misled.

RestartAppForOnlyStorage returns true when READ_EXTERNAL_STORAGE is granted, and otherwise asks for the permission. Its own doc comment already says so. Callers such as MainActivity and PhotoFragment use it as a gate: they show albums or set up their views only when it returns true. The name suggests a restart, which does not happen. SAVED_BITMAP is a Uri. PhoneAlbumImagesAdapter sets it to a file URI built from the album path, so the word "bitmap" is misleading. I rename them to hasStoragePermission and SAVED_IMAGE_URI and leave the behaviour as it is. I choose renaming over adding wrapper aliases because the old names should disappear entirely.

Every reference has to change in the same step, or the build breaks. That covers the MainActivity and PhotoFragment call sites, the PhotoFragment doc comment, the assignment in the adapter and its comment, and the log line in MainFragment. Other files may also use these names, so I search the whole project for both. No new test is needed. A successful compile is the main check, and the existing permission-gated flows should behave exactly as before.